The activities open the "LoginData" and "ApplicationData" preference files with a bare literal 0 as the mode. Readers have to know that 0 means private, and one activity needs a comment to say so. The calls should state the private mode by name, with the same behaviour, everywhere these files are opened.

Right now PinCodeActivity opens "LoginData" with mode 0 when it saves the login and password, and it opens "ApplicationData" with mode 0 when loadAccessToken reads the stored token. The value 0 is the private mode, so the files are already readable only by this app. The literal hides that, and MenuActivity needs a comment just to explain it. I'll switch to the MODE_PRIVATE constant, which the activities can use directly as Context subclasses. That keeps the same mode value and gives no behaviour change and no migration of stored data. Wrapping this in a shared helper would be a bigger refactor than the problem calls for.

The same literal shows up in LoginActivity, MenuActivity, TutorialActivity, SettingsActivity and SplashActivity. They should all change together so no 0 is left behind, and MenuActivity's comment should be reworded to drop the "mode 0" wording. No new behaviour needs a test. An existing save-then-load check for the token and the login data should still pass unchanged.